Image-loading calls across the adapters name the load-type enum through several different holder classes, such as ImageDownloader, ImageLoadTask and ImageRequest. The calls should all refer to one shared load-type definition, so that call sites are consistent and still compile against the loader.

In this forum adapter, the icon load passes ImageDownloader.LoadType.TYPE_0 to imageLoader.loadImage, along with a key tag, a path and a ForumImageLoadListener. Other adapters name the same TYPE_n constants through ImageLoadTask.ImageType, ImageRequest.LoadType or ImageLoadRequest.LoadType, so it is unclear which class really owns the enum. Those holder names are probably going away in favour of BitmapDecoder.LoadType. I want every call site to use that one name instead of keeping aliases around, because aliases would leave the same split in place.

Here the only edit is the qualifier. The constant stays TYPE_0, the arguments stay the same, and the cached-bitmap path through bitmapDisplayer is untouched. The import for BitmapDecoder still needs a look, and so do the remaining callers in other files. A test, or at least a build, should confirm that the icon still loads with TYPE_0 behaviour, and that a non-null return is displayed at once.